The bitmap helpers, like the other utility and presenter code, call helpers with short, unclear names (f_2.e, f_2.d, f_2.k, b.b) for null checks, string joining and logging. Nobody can tell what they do without digging. The code should use the standard, clearly named Kotlin runtime and logging library calls instead, so it is readable and maintainable. Behaviour stays exactly the same.

Right now drawScaledOnto and bitmapToBase64 check their receivers with f_2.e(..., "<this>"). drawScaledOnto checks the canvas result with f_2.d(result, "bitmap"). bitmapToBase64 builds its log message with f_2.k(result, "") and passes it to b.b. Going by the call shapes and message strings, these are the Kotlin runtime's parameter null check, expression-value null check and string concatenation. The logging call matches what other utilities pass to a logger. The same pattern runs through TimeFormatKt, JsonBodyKt, ResponseCallbackKt and AccountBindPresenter, so I'm fixing this file in the same pass. I'm mapping each call one-to-one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, keeping the exact message strings. I'm not rewriting the checks by hand, because a one-to-one mapping keeps the exception types and messages unchanged.

The imports change to kotlin.jvm.internal.Intrinsics and com.orhanobut.logger.Logger. The log statement at the end of bitmapToBase64 still calls b.b, so I need to check that it resolves and compiles once the old import is gone. ResponseCallbackKt already moves to Logger.e for the same kind of message. A test should pin down the unchanged behaviour: passing null as the receiver still throws with the "<this>" message. bitmapToBase64 should still return the same Base64 string for a given bitmap, and drawScaledOnto should still produce a result the size of the target bitmap.